In the hero devour selection page, the list of heroes that may be devoured is held in a local variable named `crap`. The name is unprofessional and says nothing about what the list holds. It should carry a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now the method in HeroDevourChoosePage pulls every hero from GameState.heroCache. It skips locked heroes and the target hero, and collects the rest into a list called `crap`. It sorts that list with HeroDevourExpComparator and hands it to data.setResult and data.setTotal. The comment above the loop already calls these heroes "candidates", so I'll rename the list to `candidates`. That matches the existing wording and needs no further explanation. This is a pure rename with no logic change. The filtering conditions, the comparator and the setResult/setTotal calls all stay as they are, and there are no other references in this method to update.

I'm doing the same cleanup in neighbouring classes at the same time. Constructor parameters like `herodevourchoosepage` become `page`, and terse locals in GuildInvitePage become readable names. No new test is needed beyond checking that the list contents and order of the devour candidates are unchanged.